The debt payment saver is hard to read and review. Its constructor calls the invoice line it receives `debtor`, even though it is a `DebtInvoiceItem` and the real debtor comes from the activity. Inside `save()`, the rebuilt sale figures and the stored sale go by one- and two-letter names such as `r`, `p`, `pr`, `si`, `ti`, `sl` and `m`. Anyone checking how a partial payment changes an invoice's totals has to decode these first. I want clear, meaningful names throughout, with exactly the same behaviour, to match the cleanup in the other debtor-payment coroutines.

Today `DebtPaymentCoroutine.save()` takes the invoice reference from its `DebtInvoiceItem` and loads that invoice's lines. It looks for this debtor's debt line: `adjustmentType == 3`, a non-null `debtorId` equal to `activity.debtorId`, and quantity above 0.0. If there is no such line it returns early. It then fetches the stored sale through `getSalesByDate(invoiceNumber)`; why a by-number lookup has that name is unclear, and I am leaving it alone. When a sale comes back, the debt line's quantity is recomputed, and any leftover under 0.001, negative ones included, becomes 0.0. The code then sums subtotals, sums purchase cost while skipping lines with a negative `productId`, and derives profit and item count. It stamps each line with the sale id and invoice ref and calls `createSale`. A `DebtMovement` is inserted whether or not a sale was found.

The problem is only naming. Calling an invoice item `debtor` next to `activity.debtorId` invites confusion. `r`, `p`, `pr`, `si`, `ti` and `sl` also hide which argument of `createSale` is which. I am renaming them to `invoice`, `total`, `cost`, `profit`, `itemCount`, `saleItems`, `storedSale` and `movement`. I considered pulling the totals into a helper, but that would move logic and make the review more than a rename. Keeping the same statements with new names leaves the behaviour easy to confirm.

Because `invoice` is a constructor `val`, any caller that passes it as a named argument `debtor =` would stop compiling. I still need to check the call sites, probably in the payment activity; positional callers are fine. Nothing else should move. The 0.001 thresholds, the order of `createSale` arguments, the `debtAmount = 0.0` field and the insert of the movement outside the `sale?.let` block all stay exactly as they are.

A test should pin down the current behaviour so the rename is provably neutral. It should check the total, cost, profit and item count passed to `createSale`, including a line with a negative `productId`. It should check that a leftover just below 0.001 is clamped to 0.0. It should check the early return when no matching debt line exists. It should also check that the movement is still inserted when no sale is returned.